Ad type and per-network config types have numbered placeholder names like AdType2 and AdNetworkConfig2, which say nothing about what they hold. The Bigo adapter should refer to descriptive type names consistent with the other network adapters. That keeps the code readable and the adapters uniform.

Today BigoAdAdapter takes its network configuration as AdNetworkConfig2 and reports its ad kind through getAdConfig() returning AdType2.REWARDED_AD_VAST. Neither name says what it is. The same numbered enum appears across the Pangle, Vungle, MyTarget, Chartboost and AppLovin code, and the per-network configs are numbered as well. This is a naming problem, not a behavioural one. I'm renaming the shared enum to AdFormatClass and giving each network's config its own descriptive type. For Bigo that is BigoFormatConfig in the constructor parameter.

A local typealias or an import alias would only hide the old name. I'd rather rename it across the project so every adapter agrees. The enum constant stays REWARDED_AD_VAST, so what the adapter reports does not change. The getAdConfig override must match the base extractor's new return type. Every other user of AdType2 and the numbered configs has to move in the same step, or the build breaks. A compile check plus a test that Bigo's getAdConfig still returns REWARDED_AD_VAST is enough to pin it down.